The staff profile screen misbehaves for colleagues with incomplete records. When a colleague has no mobile number, tapping the phone field still tries to dial instead of saying none is set. Opening chat with someone who has no employee number can crash, as can the avatar lookup when the messaging service returns no user. These profiles should behave gracefully.

In the staff_phone click handler, the emptiness check reads staffPhone.getText(). The displayed text is not a reliable signal that a mobile number exists. The view probably shows something even when the record has none, so the check passes and we go on to dial. The real source is mUserInfo.getMobile(), so I'll test that with TextUtils.isEmpty. That covers both null and empty, and the "该员工未设置手机号码" toast shows as intended. In callChat, the self-chat guard calls mUserInfo.getEmployeeNo().equals(...) and assumes the viewed staff's number is non-null. A missing number throws before the chat opens.

I'll add a null check on the left side so that a staff member without an employee number is never treated as oneself, and I'll update the comment to say so. The current user's number may also be null, but passing null into equals is harmless. The JMessageClient.getUserInfo callback dereferences userInfo straight away to fetch the avatar bitmap. If the lookup fails it may be null, so an early return there simply leaves the avatar unchanged. For the test, I'll remove "mobile" from one colleague's record in the test server data, log in, open that profile, click staff_phone, and assert that the toast text matches.